The map tests leak. A map test ends, but its main activity is never taken through pause, stop and destroy. The app's models keep their listeners and go on reacting while the test store is emptied and the standard server data is put back. One test also reopens the map with main.finish(), which does not tear the first activity down either. On top of that, the tests still carry leftover debugging: log streaming to stdout, Picasso logging, a fixed idle and a println. Each map test should close the map the way a user leaves it, so later tests start clean.

In MapTest the offline-features test calls main.finish() before it builds a second main screen. Under Robolectric, finish alone does not run the lifecycle callbacks, so the first MainActivityNew probably stays resumed and keeps its listeners. The same thing happens at the end of every MapScreenTest, because the @After method, serveStandardData, only restarts ApiServer on the stubs data. Meanwhile AppTest's own @After clears UserModel, ContactFriendModel and the rest. Listeners still attached to a live activity can then fire against a store being emptied. That is the likely source of cross-test noise, and probably what the leftover ShadowLog, Picasso logging, idle(3000) and the BOBIMG println were chasing.

I will close the map through the controller, not through finish: controller.pause().stop().destroy(). That mirrors a user leaving the screen and runs the fragment and model teardown. In the test that reopens the map, this replaces main.finish() before mainScreen() is called again. In the MapScreenTest @After, renamed closeMapAndServeStandardData, I do the same before restarting the server. There are two edge cases. A test may never have initialised controller, so I check ::controller.isInitialized. The offline test has already destroyed its controller before the second mainScreen(), and the second screen presumably reassigns it, so I skip any activity that is already destroyed rather than destroy it twice. AppTest is also starting to track launched and followed controllers and destroy them in its own @After, using runCatching. Mine runs as the subclass @After and closes the map first, while the store still exists. I will drop the debug lines as well.

The offline test should still pin down that, after a real teardown, a fresh map loads the refreshed features containing harbour-hall-bar from files. The other map tests should pass no matter what order they run in.